When a user taps a DSP ad whose action type is "App", the click handler checks whether the app is installed and then ignores the answer. It opens the deep-link schema and then the app-store link, so one tap can launch two activities. The fix should open exactly one destination. If the app is installed, or no package is named, open the schema. Otherwise, or if there is no schema, open the store link.

In ZjDspAdExecuteAction's "App" branch, hasInstall is called whenever package_name is set, but its result is discarded. Then wakeAppBySchema is called for the schema if it is non-empty, and again for app_store if that is non-empty. An ad that sets both fires two activity starts, and the store opens even when the app is already on the device. The cause is that the install check never feeds into the decision. I'll compute an installed flag that is true when package_name is empty or hasInstall returns true. The schema is opened only when installed and a schema is present. Otherwise, as an else branch, the store link is opened if it is non-empty. That makes the two links mutually exclusive.

Edge cases: an installed app with no schema falls through to the store link, which is acceptable as the only remaining target. An empty package name means nothing can be checked, so I keep the old behaviour of trying the schema. The WebView and other branches stay as they are. The test uses a package that is not installed and sets all three fields. It runs executeClickAction and asserts that the first started activity's data is the app_store URI and that no second activity follows. That pins down both the routing and the single launch.